The recipe list builder no longer compiles against the current recipe candidate card, whose parameters have different names. The recipe list needs to build and behave as before: each card shows the entry's photos, title and nutrition text, and both the card tap and its secondary action report that entry's recipe.

Right now RecipeListBuilder skips entries whose recipe is null and calls BrateRenRecipeCandidateCard with recipeImageUrls, title, nutritionSummaryText, showDeleteButton and onSecondary. The card's parameters are now named photoUrls, recipeTitle, nutritionText, isHorizontal and onClickAddButton, so this call site is stale. The neighbouring builders are moving to the same kind of naming: concern, onRecipeClick, onRecipeSecondaryClick, and invoke(this) instead of addItems. I'll rename the arguments here to match the card and keep the builder's own onClick and onSecondary callbacks as they are, rather than adding a wrapper or compatibility overload.

The odd mapping is showDeleteButton becoming isHorizontal. Those names don't mean the same thing, so I still need to check what isHorizontal controls in the card, and whether a delete affordance is still expected here. I'm passing true for now. The secondary callback goes to onClickAddButton. A test should check that a card tap calls onClick and the add button calls onSecondary, each with the same recipe, and that null-recipe entries render nothing.